The client-side screen registration for our machine menus casts each incoming menu to its container class before building the screen. A TYPE paired with the wrong screen therefore compiles fine and only fails with a ClassCastException when a player opens that machine. The doc comment even warns about this. I want the pairing between each menu type and its screen checked by the compiler, so that a mismatch is a build error rather than a runtime crash. No behaviour should change for any correctly paired screen.

Right now `registerScreens` in `ClientProxy` registers about thirty factories with `RegisterMenuScreensEvent`. Each one is a lambda taking `(menu, inv, title)` and passing `(ContainerX) menu` into the matching screen constructor. The comment above the method admits the weakness: the cast assumes the TYPE builds exactly that container class, and a wrong pairing throws ClassCastException when the menu opens. The compiler cannot catch that, because the cast tells it to trust us.

The cast looks redundant. As I understand it, the event's `register` method is generic over the menu type, so the `menu` parameter in the lambda takes its type from the `MenuType<M>` that is passed in. If every `ContainerX.TYPE.get()` returns a `MenuType<ContainerX>`, the lambda already receives a `ContainerX`. The cast adds nothing except a way to hide a mistake. Before I drop it I need to confirm that each `TYPE` field, from `ContainerMachineBattery` through `ContainerWeaponTable`, is declared with its concrete container as the type argument. A raw or wildcard `MenuType` would leave `menu` as a plain menu type and stop the change from compiling. That failure would be useful too, because it shows exactly which registrations need their declaration fixed. I expect them all to be typed correctly already, since nothing else should need to change.

I could instead keep the casts and add a runtime check, or a test that opens every menu. That still finds the mismatch late, and only if someone runs it. I could also replace the lambdas with constructor references such as `ScreenMachineBattery::new`. That would be shorter, but it depends on every screen constructor's parameter types lining up exactly with the factory signature. I would rather not widen the edit into a style change. Passing `menu` straight through keeps each registration in the same shape and moves the type check to compile time. The lambdas stay, with only the cast gone. The doc comment also needs updating: the ClassCastException warning no longer applies. The note that a menu type left out of this method gets no screen on the client is still true, so I keep it.

Edge cases are few. If any screen constructor currently accepts a supertype, passing the more specific `menu` still compiles, so nothing breaks. If a screen constructor takes a different container than its TYPE produces, compilation fails. That is exactly the error this change is meant to surface, and I would fix it there rather than reach for a cast again. The multi-line layout of most registrations stays as it is, so the change touches only the argument expression and the comment.

Nothing else should need editing, provided the `TYPE` declarations are as I expect. If one turns out to be declared loosely, the fix belongs on that declaration, not in a reinstated cast here.

For verification, the main guarantee now comes from the compiler. A worthwhile check is to temporarily pair one TYPE with the wrong screen and confirm the build fails. At runtime, a quick smoke test should open several machines, for example the battery, an RBMK console, a DFC component and the weapon table, to confirm each screen still appears. A test that walks every registered menu type and checks a screen factory exists would also still be valuable, because the compiler cannot catch a registration that is missing entirely.